Several click listeners still depend on an old helper package and on dialog builder classes with cryptic names and fields. They also disagree about what the shared basket-selection state is called. This one imports AppUtils from the old location, uses field names the others no longer share, and builds its remove-favourite confirmation through an unclear builder. All listeners should use the one shared utility class and its common field names, and should build the confirmation dialog through the standard AppCompat alert dialog API. This keeps the code consistent and buildable.

At present this listener imports AppUtils from app.util. Before it opens the add-to-basket dialog, it resets basketOptions, productOptionId, warrantyOptionId and colorId. The other listeners, including BasketAddClickListener, are moving to a single utils.AppUtils where the options array is basketItems and the colour is colorValue. If this file keeps the old names, it either won't compile or will reset a different copy of the state than the one BasketAddClickListener reads when it builds the request. Then options picked for an earlier product could leak into the next one, which is exactly the problem the reset is there to prevent. So I change the import and rename the two fields. productOptionId and warrantyOptionId keep their names.

The default branch builds the delete-favourite confirmation through D2.f_2 and casts its h field to f.f_2. It sets the message through g and the icon through c, then calls d, c and a for the positive button, the negative button and create. It's unclear what those names mean. CartItemClickListener is switching to androidx.appcompat.app.AlertDialog.Builder, so I do the same here with setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). The style R.style.DialogStyle_one, the icon id 2131755008, the Persian strings, and the DialogActionListener(8, this) and DialogCancelListener(10) callbacks all stay as they are. I keep the params alias so the code reads the same as the cart listener.

Other files need the same move to utils.AppUtils. A test should confirm that after a click the four shared fields are zero or empty. It should also confirm that the dialog shows the message and routes "بله" to action 8.